The data binding implementation for the cyber mall operator section, like several other binding implementations, still points at the accessibility helpers and the binding superclass in their old `base` package locations. Those classes now live elsewhere, so these references no longer match the project layout. The bindings should point at the current locations of `AccessibilityElementType`, `AccessibilityBindingAdapter` and their superclasses. The screens must behave exactly as before: the same accessibility roles, collapse state, visibility and icons. Until this is fixed, the code does not line up with the reorganised packages, and the affected screens cannot be built or used.

`ViewCyberMallOperatorBindingImpl` binds one boolean, `isCollapsed`, to the company info section. On a dirty pass it derives four values from it: a state text, a drawable, a visibility, and an `AccessibilityElementType`. The text is `state_open` or `state_close`. The drawable is `icn_open` or `icn_close`. The visibility is `View.GONE` when collapsed and `View.VISIBLE` otherwise. The element type is `UNFOLD` when collapsed and `FOLD` when expanded. On a full rebind it also marks six containers as `LINK` through `AccessibilityBindingAdapter.setElementType`: business registration, customer center, privacy policy, series cash terms, VOD app terms and youth protection. Under the `0x3` mask it applies the computed fold type to `naverCompanyInfoContainer`. Every one of these accessibility references is written as a fully qualified name under `com.nhn.android.navertv.base.accessibility`.

The problem is that the accessibility type and adapter have moved to `com.nhn.android.navertv.accessibility`. The shared UI view classes have moved out of `base` as well. The file also imports its superclass, `ViewCyberMallOperatorBinding`, from `com.nhn.android.navertv.base.databinding`. The `Impl` extends that class directly, and it probably now sits in the same package as the `Impl`. If so, the import is stale and can simply go rather than being repointed.

I will keep the file's existing style and rewrite each fully qualified name to the new package. An alternative is to add an import and shorten the names. That would make this file differ from its siblings, all of which spell out qualified names in the body. It would also mix two styles in the same method. A plain package rename is the smallest change and the easiest to review. It leaves the local variable names, the ternaries and the dirty-flag checks exactly as they are. No behaviour should move: the collapsed-to-`UNFOLD` mapping, the `GONE`/`VISIBLE` choice and the `0x3` mask all stay.

There are a few things to watch. The new `AccessibilityElementType` must still define `UNFOLD`, `FOLD` and `LINK` under the same names. The new `AccessibilityBindingAdapter.setElementType` must still accept a view and that type, including a possibly null value in the sibling bindings. I also need to make sure no stray `base.accessibility` reference is left in this file, for example in the variable declaration versus the assignment. A mix of the two would fail on a missing class rather than on a type mismatch.

The same move touches other bindings. `ViewContentsDetailMovieInfoBindingImpl` casts to `CollapsedTextView` and sets `SYNOPSIS`. Both the default and land variants of `LayoutPlayerRelatedProductItemBindingImpl` cast to `PosterBadgeView` and hold an element type field. `LayoutOtherProductItemBindingImpl` has a setter and `setVariable` cast. `LayoutCategoryProductListItemBindingImpl` also imports `ContentsPrice` from the old `base.ui.model`. Each needs its `base` segments dropped and its own-superclass import removed where that class now sits alongside it. Any remaining files outside this set that reference `base.accessibility`, `base.ui` or `base.databinding` still need a look.

A test should inflate this binding and check a few things. With `isCollapsed` true, `naverCompanyInfoContainer` should carry `UNFOLD` and the description container should be `GONE`. With `isCollapsed` false, the container should carry `FOLD` and the description should be `VISIBLE`. After the first bind, all six link containers should report `LINK`. Beyond that, a clean compile across the module is the main guard that no old package reference survives.